The spill strategy is selected by comparing the job context's setting against bare integers 0, 1 and 2. This happens in several factories, such as the key/value iterator and the memory buffer. Readers cannot tell which number means which strategy, and the copies can drift apart. The selection should refer to named strategies, with no change in behaviour.

Today RawKeyValueIterator.newInstance checks context.getSpillStrategy() against the literals 0, 1 and 2. It maps these to HadoopKVIterator, NoValueLengthKVIterator and IndexedRawKeyValueIterator, and anything else falls into an else branch that fails without a message. MemoryBuffer's factory repeats the same literals to pick HadoopMemoryBuffer, NoValueLengthMemoryBuffer or IndexedMemoryBuffer. The meaning of each number only survives in the doc comment above. I want named constants on JobContext, the type that owns getSpillStrategy, so both factories refer to one definition: SPILL_DEFAULT, SPILL_NO_VALUE_LENGTH and SPILL_INDEXED.

An enum would be tidier. But getSpillStrategy returns a number that probably comes straight from configuration, and changing its type would ripple into config parsing and callers. Int constants keep that contract intact. The constants must keep exactly the old values 0, 1 and 2 so existing configs behave the same. Any other place that compares spill strategies still needs a look. A test should confirm each value still yields the same iterator and buffer class, and that an unknown value still fails.